The thick torch block class carries leftovers that no longer serve any purpose. Its client-side particle method fetches the local player from the Minecraft client singleton but never uses it, and keeps a comment justifying that dependency. Its state-container setup wraps the single facing property in an explicit array. This dead code and noise should go so the class is cleaner, with no change to placement, rotation, mirroring or particles.

Right now func_180655_c calls the parent effect method and then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity. After that it only works from pos, world and random to add its particles, and I should confirm that entity is not read further down the method. The Javadoc above the method says it is client-only because it reads the client singleton. Once that read goes, the comment no longer explains anything, so I'll delete it. The method itself still needs @OnlyIn(Dist.CLIENT), because that is where the override belongs, so that annotation stays.

In func_206840_a the builder gets new IProperty[]{FACING}. The add method takes varargs, so passing FACING directly does the same thing and lets me drop the IProperty import. The registered property set is unchanged, so func_185499_a and placement still find FACING.

Dropping the local also makes the Minecraft and ClientPlayerEntity imports unused, so they come out along with IProperty. I'm deliberately not reshaping the particle loop or how the particles are spawned. Behaviour must not change: the parent effects still run first, and the particle spawning that follows is untouched. Other element classes that follow the same pattern may need the same cleanup, and I'll check them separately. A check should show the block state still exposes exactly the facing property and that rotation still maps correctly. On the client the torch should emit the same particles as before, and the class should load without touching the client singleton.